On the article screen, the exposure report sent to the embedded web page gets its JSON from a serializer class with an unclear name, `h.e.b.q`. That makes the code hard to read and maintain. The comment list adapter is also never set up when the screen opens its views, so the comments under an article may not show. The article screen should send standard JSON and show its comments reliably.

Today, when an article is exposed, ContentFragment fills an exposeBean with a timestamp and an MD5 sign. It serializes the bean with `new h.e.b.q().a(exposeBean)` and posts the string in a WebPageEvent of type 4 to "WebPageFragment.WEBPAGE_TAG". That class name says nothing about what it does. Gson is already used to build JSON for category arguments elsewhere, so I will call `new Gson().toJson(exposeBean)` directly and import com.google.gson.Gson. The event type and tag stay the same. The web page should get the same fields, but I still need to check that the field naming matches what it expects.

In initViews, nothing creates commentAdapter. I will create it as a CommentListAdapter for the fragment's context right after the AQuery2 setup, so it exists before any comment data arrives. I still need to check whether code later in initViews, or a presenter callback, sets it again or assumes it is null. A test that opens the article screen from a host fragment should confirm that the adapter is present. It should also check that the posted exposure string parses back to the bean's article ID, ts and sign.